In the card list click handler, the extras for the "more_card" source are built with throwaway locals (str, str2, s) that hold only empty strings or the page flag. This makes the handler harder to read. It should be simplified, and the behaviour must stay exactly the same.

Right now the handler declares str as "", then sets str2 to either str or "pageflag=" plus activity.pageValue, depending on whether pageValue is empty. It also declares s as "" and passes s and str2 into putFromExtras along with "more_card" and "list". None of these locals is used anywhere else. They only add indirection. I will pass the empty string literal and the ternary expression straight into putFromExtras. Arguments are evaluated in the same order, so the call receives exactly the same values as before.

Edge cases: with an empty or null pageValue, TextUtils.isEmpty still returns true so the argument is "", and with a non-empty value the "pageflag=" string is unchanged. The cacheKey handling above the call and the deal-type branch below it stay as they are. The same alias cleanup applies to the sort listener's loadDeals calls. A test should check that the fourth argument is "", and that the fifth is "" for an empty pageValue and "pageflag=X" otherwise.